The box-layout emission code in several composables still calls into unclear internal symbols. These include androidx.compose.ui.b.c for materializing modifiers, fields d.b, d.d, d.e, d.f and d.g_2 on androidx.compose.ui.node.d for the node constructor and setters, and a project-local box measure policy helper. Readers cannot tell what each step does, and the code depends on names that carry no meaning. I want these sites expressed through the public Compose UI and foundation API names, with the same node setup order and behavior, so the layout code is readable and stays aligned with the library.

Right now PrimaryButtonContent opens a box layout node by hand. It builds a measure policy with BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false) and gets the composite key hash and current CompositionLocalMap. It materializes the modifier through androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. It then starts a reusable node, either creates the node on insertion or calls useNode, and sets the measure policy, locals, key hash and modifier through the d.f, d.e, d.g_2 and d.d fields. That sequence is correct. The trouble is that the names say nothing, so the only way to tell which setter is which is by position.

I'll keep the sequence exactly as it is and swap each opaque reference for the Compose name it plays the role of. The modifier step becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), and its type changes to MeasurePolicy. I'm not wrapping this in a new helper. The same inline pattern repeats in PrimaryButtonContent2, ViewModelActionHandler and ComposeHelpers5, and a consistent one-to-one rename across all of them is easier to check than a refactor. The mapping has to be exact. Swapping the locals setter and the measure policy setter would still compile, since both are Function2, so each one needs a careful check. The existing condition that writes the key hash only on insertion or when the remembered value differs stays as it is.

Other files that use the same pattern need the matching imports and renames. I still need to look at whether any remaining callers depend on BoxLayouts or Alignments. For a test, a compose UI test that renders the primary button should confirm that the node tagged "PrimaryButtonTag" appears with full width and the theme button height, that content sits at the top-start position, and that recomposition with an unchanged key hash does not break the group structure.